The share dialog manager requests its Umeng social service with the hardcoded descriptor string "com.umeng.share". Other parts of the app are moving literals like this into shared definitions. This descriptor should come from one shared place, so every caller uses the same value and it can't drift out of sync.

Right now ShareDialogManager builds its mController field by calling UMServiceFactory.getUMSocialService with the literal "com.umeng.share". The same cleanup is going on elsewhere. DefaultJsonRpcServer is swapping magic numbers for SimpleDialog.CONFIRM and SimpleDialog.ALERT, the login action string for Constants.Action.JIANZHI_INTENT_ACTION_LOGIN, and the preference key for Constants.PrefKey.GJ_Update_Info. Following that pattern, I'll point this call at a DESCRIPTOR constant in the utils Constants class and add the import.

Umeng probably keys service instances by this descriptor, so any other code asking for the social service has to pass exactly the same string to get the same controller and its configuration. That makes the constant's value matter. It has to stay "com.umeng.share" so behaviour doesn't change, and I still need to check what Constants.DESCRIPTOR holds and whether other share or login code uses the literal too. A useful check is that the controller this manager gets is the same instance other callers get for that descriptor.